The fields of RateAppAndOpenStoreAction are labelled back to front. The value logged as "prev_rating" in the RatingEmpowerStoreOpen event is stored as `rating`. The value passed to RatingDelayedAction is stored as `previousRating`. This makes the class easy to misread and easy to break. The names should match what each value is, and runtime behaviour should stay exactly the same.

Right now the constructor takes `rating` then `previousRating`. The third argument ends up in the analytics "prev_rating" parameter. The fourth argument is handed to RatingDelayedAction after the one-second delay on the main looper. So the third argument really is the previous rating and the fourth is the current one, and the names say the opposite. Anyone editing this later would be misled. Renaming the fields alone would break the constructor contract, so I swap the parameter order to `previousRating, rating` and swap both uses. That way each positional argument still lands in exactly the same place, and no caller has to change.

That only holds for positional calls. If any call site passes these as named arguments, the swap would quietly reverse which value goes where, so I need to check every construction of this class before relying on it. A test should construct the action with two distinct values. It should then check that the first one is logged as "prev_rating" and the second one reaches RatingDelayedAction, both before and after the rename.